The invoice list can crash when an invoice URL has a "/" inside its query string, such as ".../inv/123.pdf?ref=a/b". The file name should be the text after the last "/" before the "?". Recycled rows can also show another invoice's file size.

For URLs that contain both "/" and "?", the name is taken as url.substring(lastIndexOf("/") + 1, indexOf("?")). When a "/" appears after the "?", the start index passes the end index and substring throws. The fix is to search backwards for "/" starting from the "?" position. Then "123.pdf" is returned whatever the query holds. If there is no "/" before the "?", lastIndexOf gives -1, and the start becomes 0, so the whole part before the "?" becomes the name. URLs without "?" keep the existing path. I also update the comment so it states the rule correctly.

In the size block, the inner branch sets tvSize from File(fileFath).length(). Its failing case has no else, so a recycled view keeps the previous row's size. I clear tvSize there too, to match the outer else. Tests should cover a query that contains "/", a plain URL with "?", a URL with no "?", and a URL with a "?" but no "/" before it.